The red packet send history screen has two problems. When a load fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Also, when the fragment's view is recreated while the adapter already exists, the list comes back empty or unconfigured. Errors should end the loading state cleanly, and the list should show correctly every time the view is set up.

Right now the setup method only configures the RecyclerView inside the `null == recordAdapter` branch. That branch sets the LinearLayoutManager, adds the divider and calls `rv.setAdapter`. Once the adapter exists, a later call probably hands a new `rv` (after the view is recreated) neither a layout manager nor an adapter, so nothing renders. I'll keep only the adapter creation, `submitList` and the click listener inside the null check, and move the layout manager, divider and `setAdapter` outside it so they run every time. The existing `getItemDecorationCount() <= 0` guard already keeps dividers from stacking when the same view is set up twice, so reusing it outside the branch is fine. `setAdapter` is called with the existing adapter, not a new one.

In `onErrOcurred` only `hidePSimProgress()` runs. The refresh layout never gets `finishRefresh`/`finishLoadMore`, and `page` has probably already been incremented for the failed request. I'll roll `page` back only when it is above 1, so a failed first load can't drop below the initial page. Then I'll finish both refresh and load-more, with a null check on `refreshLayout` in case the view is gone. A test should check that a failed load-more restores the previous page, that a failed first load leaves page at 1, that both spinners stop, and that the list still shows after the view is recreated.